The app-open ad manager still relies on the old ad-flow helper to decide whether ads are turned off, and on the old core context holder to get a context for loading ads. The rest of the ad code has moved to a shared ad-preferences setting and a utils app-context holder. Both the foreground trigger and ad loading should honour the same setting as other ads, so that a user who disables ads never sees app-open ads.

Right now AppOpenManager asks AdFlowHelper.isAdFree() in two places. onLifecycleEvent returns early unless the event is ON_START and the app is not ad-free. loadAd, when the app is ad-free, clears appOpenAd, removes the observer from ProcessLifecycleOwner and returns. The load call gets its context from core.ContextHolder.getContext(). I want both checks to read AdPreferences.isAdEnabled() from ads.core. That check is phrased the other way round, so each condition turns into a negation, !isAdEnabled(), and the early returns keep the same meaning. I also want the context to come from utils.AppContextHolder. Aliasing that import as ContextHolder keeps the call site readable, and I only need to switch from the getter to the context property.

I keep the existing control flow as it is, especially the step that drops the cached ad and detaches the lifecycle observer when ads are off. Only the source of the truth changes. The unit ID, the portrait orientation and the callback wiring stay untouched. I should check that the lifecycle observer classes now implement LifecycleObserver, so they are still valid for addObserver and removeObserver. A test should pin down three things. With ads disabled, ON_START shows nothing. loadAd clears appOpenAd and removes the observer. With ads enabled, ON_START still leads to a show when an ad is available.